The continuation classes carry a `@ContinuationMetadata` annotation that is neither imported nor, as far as I can tell, declared anywhere in the package, so they probably fail to compile. They should use the Kotlin runtime's real debug metadata annotation so the classes build and tooling can read the source, line and method information.

Right now `HandleEditionContinuation` extends `ContinuationImpl` and is tagged with `@ContinuationMetadata`, which has the attributes c, f, l, m and v. It names the class, the file, the suspension line numbers 1371, 1390, 1392, 1395 and 1396, and the method. The file imports nothing for that annotation. The attribute set matches `kotlin.coroutines.jvm.internal.DebugMetadata`, the annotation the coroutine runtime reads to rebuild stack traces and resume locations. So the fix is to import `DebugMetadata` and change the annotation name, keeping every attribute value the same. I could declare a local `ContinuationMetadata` type instead, but nothing in the runtime would read it, so it would only hide the problem.

The same substitution is needed in the other continuation classes: NoteViewModel, NoteRepository, the ring and card holders, the datastore, glance, coil and compose ones, and probably more that I still need to check. Some of them pass `l` as a single int and some leave out `v`. Both forms should still compile against the real annotation, since its arrays accept one value and its fields have defaults. That is worth a look to confirm. A check should show that the project compiles and that each class reports the expected `DebugMetadata` values through reflection.